The public settings database cannot be built or opened. Its class lacks the annotation naming its table and schema version, and its builder setup goes through unclear single-letter calls. Settings must be stored and read reliably, configured the same way as the profile database.

Right now `PublicDatabase` extends `RoomDatabase` and declares an abstract `dao`, but it has no `@Database` annotation. Without it, Room has nothing to generate from, so building "config.db" cannot work. The lazy builder also calls `c()`, `e()`, `f()` and `h { ... }`. These names are unclear and do not match the real `RoomDatabase.Builder` API. The comment and the lambda show that `h` was meant to set the query executor. Reading the new private database next to this one, the intent of the other three is clear: allow main-thread queries, enable multi-instance invalidation, and fall back to destructive migration.

I'm annotating the class with `@Database(entities = [ConfigEntry::class], version = 1, exportSchema = false)` and using the named builder methods. That keeps both databases set up the same way. One consequence: with destructive fallback, any future version bump without a migration wipes stored settings. A test should build the database and check a put/get/delete round trip through `dao`, including a main-thread read.